The user preferences class depends on several small in-house helpers that add nothing beyond the libraries underneath them: one builds the delegated property references, one joins a preference key with the user or guest prefix, and two wrap Moshi's type and annotation utilities. We want the class to call Moshi and the Kotlin runtime directly so those helpers can be dropped from this module. Nothing users see should change: stored preference keys, the JSON read and written, and the order of the delegated properties must all stay exactly as they are today.

Right now the static initializer fills `$$delegatedProperties` with the user context reference followed by fourteen entries, each built through `Clock.mutableProperty(UserPreferences.class, name, signature, 0, factory)`. The key builder picks a prefix, "guest" in one branch, and hands it to `KeyScopes.scope(customKey, prefix)`. The three adapter factories, `listAdapter`, `mapListAdapter` and `stringMapAdapter`, build their parameterized types with `JsonTypes.newParameterizedType` and pass `JsonUtil.NO_ANNOTATIONS` to `moshi.adapter`. Each of these is a thin layer over something the project already depends on. `com.squareup.moshi.Moshi` is imported, so Moshi's own `Types` and `com.squareup.moshi.internal.Util` are available, and the class already holds a `ReflectionFactory`.

For the property array, the `Clock` helper takes the same four arguments as the Kotlin `MutablePropertyReference1Impl` constructor plus the factory, so it probably just constructs that reference and runs it through `factory.mutableProperty1`. I'll write that directly: `factory.mutableProperty1(new ...MutablePropertyReference1Impl(UserPreferences.class, name, signature, 0))`. The file already imports `jvm.MutablePropertyReference1Impl`, and I don't want to touch that import in this pass, so I'll spell out `kotlin.jvm.internal.MutablePropertyReference1Impl` in full to avoid a simple-name clash. The ordering comment calls out two quirks: `learnSortBy` sits before `recentSearches`, and `showOfflineContentCard` takes slot 6 with no backing field. I have to keep every entry in its current position, because the delegates probably index into this array by slot. A reordered or missing entry would silently attach the wrong name and signature to a getter.

The key builder is the riskiest piece, because its output is what is already sitting in users' SharedPreferences. Plain `customKey + prefix` is the obvious replacement. Before committing to it I still need to read what `KeyScopes.scope` actually does: argument order, any separator, and any normalisation. If it inserts a delimiter or puts the prefix first, a bare concatenation would orphan every stored preference, and signed-in users would look like fresh installs. I'll only make this swap once I've confirmed the output is identical for both the signed-in prefix and "guest".

Swapping the adapter helpers is mechanical. `Types.newParameterizedType` has the same shape as the wrapper, and `Util.NO_ANNOTATIONS` is the empty annotation set Moshi itself uses. The outer `JsonAdapter` wrapping and the null third argument stay as they are. `mapListAdapter` still nests a `List<cls>` inside `Map<String, …>`, so the JSON for scoped and community searches should be unaffected. I do accept leaning on Moshi's `internal` package here; the alternative, an inline empty set, would be another local duplicate of something Moshi already provides.

Once this class stops importing `Clock`, `KeyScopes`, `JsonTypes` and `JsonUtil`, I need to search the rest of the project for other users before deleting those helpers. They should stay until nothing references them. The build files may also need to stop pulling in those modules.

For tests, I want to pin down three things. First, the key builder should return byte-for-byte the same strings as before, for both a signed-in user and a guest. Second, each adapter should round-trip a representative list, map of lists, and string map. Third, `$$delegatedProperties` should keep its length and its per-slot names, so a get/set on each delegated property, including `showOfflineContentCard`, reads and writes the same underlying preference as before.